The account profile tests drive the settings screen under Robolectric's default screen size, and on that short screen the settings list does not lay out every row. Tests that need to reach account rows can then fail even though the app works. These tests should run on a screen tall enough that every settings row is present.

AccountsProfilesTest extends AccountsScreens and builds a SettingsActivity through a settings() helper. It runs with whatever device configuration Robolectric uses by default. A list-backed settings screen probably creates views only for rows that fit the viewport. Rows further down are then missing from the view hierarchy, and a test that looks them up or clicks them finds nothing. The cause is the test environment's screen height, not the app.

Rather than scrolling inside each test or changing the production layout, I put a class-level Robolectric @Config(qualifiers = "h1000dp") on the test class, with a short comment saying why. That covers every test in the class and leaves the app alone. Other test classes keep the default height. The sign-in tests are also moving from Backend.PORT to api.getProperty("apiUrl"), but that does not affect this class. The tests should confirm that rows near the bottom of the settings list can be found and acted on without scrolling.